The README's start command only reports that MainActivity launched under Robolectric. It never shows which screen the app actually opens on. The launcher should also print the start route the app settles on, so a run shows where a phone would land.

At present, launch() builds MainActivity with Robolectric.buildActivity(...).setup(), prints the class name and returns. The start route is exposed as activity.getStartDestination(). That value is filled in from stored data read off the main thread, and the result is posted back to the main looper. Right after setup() it is probably still null, so printing it at that point would usually show null.

I'll keep the activity in a local and poll: while getStartDestination().getValue() is null, I call ShadowLooper.idleMainLooper() to drain whatever the background work has posted, then Thread.sleep(10) so that work can progress. Idling only the looper isn't enough, because the value arrives from another thread. Sleeping only isn't enough either, because the posted callback would never run. The loop is capped at 1000 iterations. If the route never arrives, it prints null rather than hanging, which is acceptable for a launcher. Because of the sleep, launch() now declares InterruptedException.